The homework-list screens still sit on the app's own fragment base class, HTTP result type and the old bean names HomeworkBean and Question. Meanwhile the shared framework and the renamed beans HomeworkItem and QuestionItem are already what the rest of the homework module is moving to. The box-correction tab needs to run on the shared framework base fragment and the renamed beans like its sibling screens. Otherwise the parent list fragment cannot forward results to it, and the module is left split across two incompatible base classes. Its behaviour should stay the same: grouping, the empty message, the hidden title bar, and reading homeworkItem from its arguments.

The box-correction fragment extends the module-local BaseUIFragment. It overrides createSafely, viewCreatedSafely, createContentView and onTaskResult, and it works with HomeworkBean and Question. The parent HomeworkListFragment is moving to the framework's BaseUIFragment, which uses onCreateImpl, onViewCreatedImpl, onCreateViewImpl and onGet and passes results as BaseResult. It loops over its child fragments, casts each one to the framework BaseUIFragment and calls onGet on it. If this child stays on the old base class, that cast fails and the child's callbacks no longer line up. So this file has to follow.

The work here is mostly a move to the new API with no change in meaning. I change the imports to HomeworkItem, QuestionItem, BaseResult and the framework BaseUIFragment. The lifecycle overrides map one to one: createSafely becomes onCreateImpl, viewCreatedSafely becomes onViewCreatedImpl, createContentView becomes onCreateViewImpl, and onTaskResult becomes onGet. Each one except onCreateViewImpl still calls super first, as it does today. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the module. The sibling HomeworkListTeacherCorrectFragment is doing the same rename, so a straight rename keeps the two tabs matching.

Two calls need new equivalents. The first is setDisplayMode(1) in the create hook. As far as I can tell it hides the title bar for this embedded tab, so I replace it with setTitleBarVisible(false). I should confirm in the old base class that mode 1 means exactly that. The second is showStatus(2130837996, message). It becomes getEmptyView().showEmpty with the same drawable id and the same text. The empty condition stays as it is: the adapter is null or correctList is empty.

The static helpers matter outside this file. HomeworkListTeacherCorrectFragment calls HomeworkListBoxCorrectFragment.groupByType and now types the result as List<List<QuestionItem>>. That means filterByType, and the doc comment on it, must cast to QuestionItem rather than Question. Otherwise the sibling gets a ClassCastException at runtime. There are some edge cases. onGet can run before onViewCreatedImpl, and the comment there says correctList is kept so the view-created hook can fill the adapter later. That ordering must survive the rename. onCreateViewImpl still reads the "homeworkItem" argument as a Serializable, so HomeworkItem has to be Serializable, which I should check. The parent already sends a null result or empty questions to onFail, but a child could in principle get a result with null questions. I am not adding a guard for that here.

Beyond this file, the teacher-correct and composition-label fragments, the parent list fragment and the adapters all have to move together. HomeworkBoxAdapter.setItems probably needs to accept lists of QuestionItem. Anything still importing the old HomeworkBean or Question classes, or the old base class, will fail to compile. That gives a useful checklist.

A test should pin down a few things. Feed onGet a HomeworkListResult with mixed question types, and expect correctList to group the same way as before, with the adapter receiving it. Feed it an empty list, and expect the empty view to appear with drawable 2130837996 and the box-correction message. Deliver a result before the view exists, and expect the list to fill once the view is created. Finally, check that the parent's forwarding loop reaches this fragment without a cast error.